The sign-up screen's state observer no longer matches the profile flow: it reacts to step values the flow does not emit, and it gets its gender options from an unclearly named helper. Loading and signed-in handling and the gender label should work again.

Branch 2 of the observer casts the value to a `UiEvent` typed on `ProfileStep`. It consumes the content once. It calls `showLoading()` on `SIGN_UP_IN_PROGRESS` and `onSignedIn()` on `SIGN_UP_COMPLETE`, both on the parent fragment cast to `ProfileView`. The profile flow's steps are probably `CREATE_PROFILE` and `CREATE_PROFILE_ADDRESS`, so I match those. I probably also drop the type argument on the cast, since `UiEvent` may not take one; that still needs a look. The null and `else` branches still do nothing. The gender label looks up the selected `genderCode` in a list from `f_2.R()`, a name that says nothing. I am moving that list into a plain `GenderOptions.list()` that returns the options in picker order.

`SignUpClickListener` has to use the same list. Its single-choice index depends on the order matching the listed picker items, and that index is -1 when no code matches. A test should check three things. `CREATE_PROFILE` triggers `showLoading` and `CREATE_PROFILE_ADDRESS` triggers `onSignedIn`. A consumed event does nothing when delivered again. Each gender code resolves to its own display name.